The room tests each render a view into a bitmap themselves to read the colour at its middle. RoomEmojiTest's version breaks on a view with zero width or height. One shared way to read a view's middle colour is wanted, so the tests stay consistent and can't drift apart.

In RoomEmojiTest, shows() makes an ARGB_8888 bitmap the exact size of the view, draws the view into it and reads the centre pixel. EggTest's painted() does the same but clamps each side to at least 1 with Math.max, because Bitmap.createBitmap rejects a zero dimension. The emoji copy lacks that clamp, so a view that hasn't been laid out yet would probably throw instead of simply failing the colour check. I'll put one public static helper, middle(View), into RoomTools, which already holds shared room test helpers. It takes the clamped version and reads the centre from the bitmap's size rather than the view's.

Both tests then call the helper. shows() keeps its channel-difference tolerance under 24, and painted() keeps its isShown() check and alpha test. Their Bitmap and Canvas imports can go, while RoomTools needs a Canvas import. The existing assertions should behave as before on laid-out views, which is what the tests should confirm.